When a player rates a shot's video, the rating is written to a separate raw shot store. The shot record the app actually reads and syncs never gets it. The rating should land on that record, and the shot should be marked as needing upload so the rating reaches the backend.

Right now updateVideoRating opens a transaction on mShotInfoRealm. It looks up a CCRawShotData row by userId and shotId, sets its rating, and clears lastShotDataSyncTime. The session sync probably works from DbShotInfo in the session database and uploads records whose synced flag is false. If so, a rating stored on the raw record never shows up there and never gets uploaded. I'll run the transaction on mSessionDatabase.mRealm instead, query DbShotInfo with the same userId and shotId filters, call setSelfRating, and call setSynced(false). That hooks into the existing unsynced-upload path rather than adding a separate sync step for ratings.

The failure behaviour stays the same. A non-integer rating makes Integer.parseInt throw, and a missing row fails inside the transaction, which cancels it and rethrows to the caller. The listener is still unused, so I need to check whether callers expect a callback. A test should rate an existing shot and then check that DbShotInfo holds the new selfRating with synced false.